The customer service screen has three faults. When the service address request fails, the user sees nothing and is left on a blank page. Unselecting a picture that was already chosen does not clear it on the page. Links tapped inside the page get loaded twice. The user should get an error message, unselecting should work, and each link should load once.

When `csRequest.execute(params)` throws an `SdkException`, the catch block just returns, so the failure is silent. I will show `e.getMessage()` with `ToastUtil.showToast` before returning. In the picture picker, a picture whose path `PictrueData` already holds counts as a deselect, and it calls `CallbackDeleteImage(model.getImageid())`. That `model` was just built for this pass. Its id is probably not the one the page received when the picture was first sent, so the page cannot match it. Instead I will walk `PictrueData.getInstance().getLists()`, find the entries whose `getImagepath()` equals `imageItem.path`, and send each stored id. I still need to check whether `CallbackDeleteImage` removes entries from that list. If it does, changing the list while iterating over it could throw.

In the WebViewClient, `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` and then returns the super result. That result is probably false, which lets the WebView load the same url again itself. Returning true marks the url as handled, so it loads once. Tests should check three things: the client returns true for a link, a failed service address request shows a toast, and deselecting a picture sends its original id.